When the top match for an utterance is a command that does not act on an on-screen element (undo, for example), but some on-screen elements score just as well, the user gets an element picker instead. The command should run, and the picker should appear only when the top match is itself an on-screen element.

Right now the dispatch loop gathers every action for which isViewAction() is true and whose score equals that of actions.get(0) into an items list. When the list calls for it, probably when it holds more than one item, it opens the items dialog and returns. It never checks whether actions.get(0) is a view action itself. So a tie between a non-view winner and view actions opens a picker that does not even offer the winner, and the winner never runs. I make the tie rule depend on the winner: I hold actions.get(0) as best, gather items only when best.isViewAction(), and call perform(best) otherwise.

I could instead drop the dialog whenever best is missing from items, but testing best's kind up front says what is meant. When best is a view action it ties with itself, so it is always among the choices. A test should check both cases. A non-view best tied with view actions runs directly and no dialog opens. Several view actions tied at the top still bring up the picker.